The gas maintenance record submit action no longer compiles against the view model. Its call to updateRecordDateEld uses argument names the view model does not accept, and its date state type does not match. Submitting a new gas maintenance record should work again.

AddGasMaintenanceRecordSubmitAction calls vm.updateRecordDateEld with serviceStation, maintenanceMileage, maintenanceTimeType, maintenanceTime and maintenanceDuration. The view model's method now takes stationName, useMileage, useType, dt and useTime, so the named arguments fail. The dt constructor parameter is typed State<String>, yet the call already falls back with dt.value ?: "". The page probably hands over a nullable time state, since the page reads maintenanceTime.value ?: "". Widening the type to State<String?> makes that fallback meaningful and lets the page pass its state without a cast.

I'll rename the arguments rather than add an overload in the view model, because the page side is already moving to the new names. The values and the 1/0 time-versus-mileage mapping stay as they are. I still need to check every caller of this action's constructor for the new dt type. A test should pin down that a null date is sent as "". It should also check that useType is 1 in time mode and 0 in mileage mode, with useTime and useMileage passed through unchanged.